In TElSAMLRequestedAttributeElement, the getters getIsRequired, getUseIsRequired and getName each copy their field into a local result variable before returning it. This boilerplate makes trivial accessors harder to read. They should return the field directly, with identical behavior for callers.

Right now each of these three getters declares a local named result, assigns FIsRequired, FUseIsRequired or FName to it, and then returns it. The local does nothing: there is no branching, no conversion and no side effect between the assignment and the return. It is just noise, probably a leftover from a style where functions assign a result slot. I'll have each getter return its backing field directly. I'm leaving the setters and the other accessors in the class alone for this small cleanup.

Behavior stays exactly the same. The two booleans are primitives, and getName still returns the same String reference as before, null included, so callers see nothing different. No other file needs to change. A test only has to confirm that each getter returns what its matching setter stored, and that getName returns null when no name has been set.